Sharing attachments on Android is unreliable. When a local file cannot be moved into the shared attachments location, for example because it sits on a different filesystem, the share sheet still opens with a link to a file that does not exist. When writing a data-URL attachment fails, the error escapes instead of being reported back to JavaScript. Either failure should reject the share with a clear invalid_attachment error, and cross-filesystem local files should still be shared.

At present, the data-URL branch opens a FileOutputStream, writes the decoded Base64 bytes, and then flushes and closes the stream with no protection. If decoding throws, or the write fails, the stream leaks and the exception propagates instead of settling the promise. The local-file branch calls file.renameTo(newFile) and ignores the Boolean result, so a failed rename still builds a FileProvider URI for newFile and adds it to uris. renameTo fails across filesystems, which is probably common when the source file is in a different storage location from the attachments directory.

For the data URL, I'll wrap the write in try/finally so close always runs, and catch around it to reject with "invalid_attachment" and return, keeping the cause. For the local file, I'll try renameTo first because it is cheap when it works. If it fails, I'll fall back to copyTo with overwrite and then delete the source, turning any exception into false. The delete result is ignored: the copy is what matters for sharing. Only when the move succeeds do I create the URI. Otherwise execution falls through to the existing rejection. Tests should cover a cross-filesystem source being copied and shared, a missing source being rejected, and a malformed Base64 payload rejecting rather than crashing.